The class-space refresh event is passed around as the bare number 1071 in many places: the detail screen, the class-space list fragment, the publish and reply flows, and the delete callbacks. Its named constant is only a placeholder called CODE_1071. The event should carry a name that says what it means, so readers understand each post and subscription. Behaviour must stay exactly the same.

Today ClassSpaceDetailActivity subscribes to 1071 in its setup and unsubscribes in onDestroy. Its onEvent switch reloads the topic from the start via onRefreshAction(MODE_REFRESH, 1) when that code arrives. The same literal is posted or dispatched from the publish observer, the reply callback, the upload callback, the delete callbacks and ClassFragmemt, and ClassSpaceFragment subscribes to it too. EventCodes does define the value, but under the meaningless name CODE_1071, so nobody uses it. I'll rename that constant to CLASS_SPACE_CHANGED and replace every 1071 literal with it, including the switch case. That works because the constant is a compile-time final int. Renaming the existing constant is better than adding a second alias, since CODE_1071_B already shares the value. Its doc comment says a listener for either name receives posts under both, and the two cannot both be case labels in one switch. That comment needs to point at the new name.

The value stays 1071, so the wire behaviour is unchanged. A test should post CLASS_SPACE_CHANGED and check that the detail screen refreshes. I also need to grep for any other reference to CODE_1071 that would break the build. I'll leave 1072 and 1086 alone.